The attestation message view holder imports Glide's request listener, target and exception types under short, unclear package names (a0, b0, k) rather than Glide's public packages. Those imports should resolve against the real Glide library, so the file compiles against standard Glide and stays readable.

This view holder loads images through app.image helpers and passes Glide callbacks. It currently pulls RequestListener from a0, Target from b0 and GlideException from k. Those packages are unclear and do not match where Glide publishes these types, yet it already imports DataSource from com.bumptech.glide.load. I could add alias classes in a0, b0 and k, but that only hides the mismatch. Pointing each import at its Glide home is cleaner: com.bumptech.glide.request.RequestListener, com.bumptech.glide.request.target.Target and com.bumptech.glide.load.engine.GlideException.

The simple names stay the same, so the class body needs no edits here. CropImageActivity has the same problem with more scrambled names (c_2, i_2, q_2, j_2.c) and short method calls, so it gets renamed too, and other callers probably need a look as well. A compile of the module is the main check. A test could confirm that the load-failed and resource-ready callbacks still fire with the Glide types.